The single-int overload of colorOf names its parameter rgba, but the doc comment and the bit shifts treat the value as ARGB, with alpha in the top byte. The parameter name should match the real layout so callers do not pack their colors wrongly.

At present, colorOf(rgba: Int) takes red from bits 16–23, green from 8–15, blue from 0–7 and alpha from 24–31, each divided by 255.0. That is ARGB, as the doc comment says: 0x00FF0000 is fully transparent red. The name rgba says the opposite. Someone who trusts it could pack 0xRRGGBBAA and get shuffled channels. Changing the shifts to fit the name would quietly break every caller that already passes ARGB. So I keep the behavior and rename the parameter to argb.

The rename changes no channel math, so existing results stay the same. Kotlin callers that pass the argument by name would break. I probably don't have any, but I still need to search for "rgba =". A small test should pin the layout: colorOf(0x00FF0000) gives red 1.0, green 0, blue 0 and alpha 0, and a fully opaque value gives alpha 1.0.